The card content screen still draws its action button and its outlined text field through two helper calls with unclear names in `app.coroutines` (`H1_2.b` and `u1_2.a`). Their long untyped argument lists are hard to read, and nobody can easily tell which material3 parameter each argument or default bit feeds. I want readable, typed entry points in `Material3Calls` that draw the material3 `Button` and `OutlinedTextField` directly. They must keep the same arguments and the same default-bitmask behaviour, so the screen looks and acts exactly as it does now.

`Material3Calls` already holds small helpers for calling material3 composables from Java. `composable()`, for example, turns a nullable `Any` into a composable lambda or null. The card content class still reaches its button through `H1_2.b` and its text field through `u1_2.a`. It passes plain objects, a composer, one or two `changed` ints and a `defaults` bitmask, and from those names alone it is unclear what ends up on screen. I want two statically typed functions in `Material3Calls` that the Java caller can target instead. Each one should pass its arguments straight into the real material3 call.

I keep the argument order exactly as the caller uses it today. The caller then only swaps the call target and imports `Material3Calls`, and I don't have to reshape the argument list in the Java code. The catch is that the call site's list is shorter than the material3 signatures. The button list has no `interactionSource`. The text field list has no `readOnly`, `trailingIcon`, `prefix`, `suffix`, `supportingText` or `interactionSource`. The `defaults` bitmask, however, counts bits by the real material3 parameter positions, not by the compact list. For the button the bits line up: `modifier` is bit 1 and `contentPadding` is bit 7. For the text field they drift. `modifier` is bit 2 and `enabled` is bit 3, but `textStyle` jumps to 5, `isError` to 13, `visualTransformation` through `minLines` to 14–19, and `shape` and `colors` to 21 and 22. I write those positions into the doc comments so the next reader doesn't have to work them out again.

For each parameter, a set default bit picks the material3 default. So do nulls in places where material3 expects a non-null value: `Modifier`, `ButtonDefaults.shape`, `buttonColors()`, `ContentPadding`, `LocalTextStyle.current`, `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default`, and the `OutlinedTextFieldDefaults` shape and colors. The button's `elevation` and `border` are nullable in material3, so a passed null goes through unchanged. Plain booleans and ints fall back to material3's own default values: `enabled` true, `isError` false, `singleLine` false, `minLines` 1. For `maxLines` I mirror material3 and use 1 when `singleLine` is set, otherwise `Int.MAX_VALUE`. The parameters the caller never passes stay at their material3 defaults, so `readOnly` is false, there is no trailing icon or supporting text, and the interaction source is the component's own.

The `changed` and `changed1` ints are accepted but not used, and `UNUSED_PARAMETER` is suppressed for them. Calling `Button` and `OutlinedTextField` from Kotlin inside `ComposableCalls.run(composer)` lets the compiler produce its own change flags, and that is more reliable than forwarding flags meant for a different signature. I cast `onClick`, `onValueChange` and the button `content` to their real function types. That content lambda is a `RowScope` receiver lambda.

On the caller side, the card content class drops its imports of `H1_2` and `u1_2`. It gains `Material3Calls` and the `ButtonDefaults`/`ButtonColors` types, and the two call sites change over to the new targets. The text field's focus callback and its bring-into-view requester sit close to that code and probably need tidying at the same time. Any other users of the two old helpers still need a look.

A test should pin down the bit mapping rather than only check that something renders. It should cover the case where every default bit is set on both components. It should also cover a text field call where `textStyle`, `isError` and `shape` are supplied with their bits cleared, to confirm those values reach the field unchanged. A third case should pass null `colors` with the bit cleared and check that the defaults are used. A UI test of the card can then confirm that the text field takes input and the button's `onClick` fires.